The vault repository no longer matches the card and history data models, so the project won't build. When a card's password changes, the old one is supposed to be kept in its history. On first run, a set of sample cards is supposed to be seeded. Both of these paths still refer to the old field names. I want the repository to use the models' current names so the app builds again, history keeps recording the previous password, and each sample card's kind (web, credit card, Wi‑Fi and so on) and its grouping label end up in the right stored columns.

Right now the repository builds model objects with outdated field names. In the update path it creates a CardHistoryEntity with a `password` argument set to the old card's password. The sample seeding builds six VaultCardEntity values with named arguments `type`, `username`, `color`, `category` and `iconType`. The stored schema keeps only `category` of those names. The generated database code creates `vault_cards` with `category`, `loginName`, `colorHex`, `label` and `iconName` columns, and `card_history` with an `oldPassword` column. The entity classes probably declare matching properties now, so these calls no longer resolve.

The fix is a rename at each call site: `password` becomes `oldPassword` on the history entity, and on the sample cards `username` becomes `loginName`, `color` becomes `colorHex` and `iconType` becomes `iconName`. I'm keeping the model's names rather than adding aliases or going back to the old ones. The generated database code checks the table layout on open: its comment says createAllTables and onValidateSchema must stay identical or every open fails validation. Changing entity names back would mean touching that schema and its identity hash too. Matching the repository to the model is the smallest consistent move.

The part that needs care is `category`, because the name survives but its meaning changes. Before, `type` held the kind of card ("WEB", "CREDIT_CARD", "WIFI", "PASSPORT", "NOTE") and `category` held a grouping like "Personal", "Finance" or "Entertainment". In the new model, `category` takes the kind and `label` takes the grouping. A mechanical rename would leave each call with two `category` arguments, which is a compile error. Worse, if only one were fixed up, "Personal" could silently land in the kind column. So every sample must move its old `type` value into `category` and its old `category` value into `label`. I'll check all six, including the note-type crypto entry, whose login name and password are empty strings. Those stay empty because the columns are NOT NULL text.

Everything else in each sample stays as it is: title, password, url, notes, isFavorite and the customFieldsJson strings. The custom field JSON uses its own keys (`id`, `name`, `value`, `fieldType`), which don't depend on the column names. The new card editor parses it through the view model, so it should still read the same.

Outside this file, anything that still reads `card.type`, `card.username`, `card.color`, `card.iconType`, or uses `category` to mean the grouping needs a look. That includes filtering, search, icon selection and the screens. The new editor imports CardCategory, so category is probably now treated as the kind there. The history DAO query and any screen showing past passwords probably need the `oldPassword` name as well. I'll also confirm that CardHistoryEntity still fills `changedAt` by default, since the call only passes `cardId` and the old password.

A test should seed into an empty in-memory database and check the results. It should find six cards, with `category` holding only the kind values and `label` holding only "Personal", "Finance" or "Entertainment". The Google entry should come back with its expected `loginName`, `colorHex` and `iconName`. A second test should update a stored card's password and assert that exactly one history row exists for that `cardId`, with `oldPassword` equal to the previous value. A case where the password is unchanged should show whether a history row is still written, so that behaviour is pinned down either way.